The floating-ball menu file references the image loader class DLImageTool from the resourceloader package but does not import it, so it probably fails to compile. The float window should build and load its bitmaps the same way the login forms already do.

The floating-ball view in the floatwindow package imports its menu animation types, including the floatMenuOrientation left and right values, but nothing from com.teldatia.shuduiab.irab.resourceloader. If the class calls DLImageTool.bitmapNamed unqualified to load its ball or menu images, as ChangeUserForm does for its bitmaps, Kotlin cannot resolve that name without an import. The fix is one import line. Fully qualifying each call site would also work, but it is noisier and unlike the rest of the codebase.

Nothing in the floating-ball logic itself has to change. ChangeUserForm is being tidied at the same time, switching getActivity() and getLoginListener() calls to Kotlin property access, so I should check this file for similar getter calls that now need the property form. A clean build of the module is the main test. After that, a quick run showing the floating ball and its menu, expanded to each side, confirms the images still load.